The card wrapper class is still called TreeCard, which does not describe what it is: a handle around a stored card. Other code is moving to clearer names. This activity must use the new class name so that it keeps compiling and its wallpaper, thumbnail and card-image behaviour stays unchanged.

This activity uses the card wrapper in three places. It wraps sotCard before setting up the WallpaperCallback. It wraps a card to call generateThumbnailFile(true, false, padding, 0) with the doubled getdra_padding. It calls the static getCachedThumbnailPath(card.id) in loadCardImage. The wrapper class is being renamed across the project, and the other activities (submit, share, editor) and the seek listener switch at the same moment. Once the old name is gone, this file stops compiling, so every reference here has to move to CardHandle.

I am keeping this a pure rename. Constructor arguments, the static call and the thumbnail flags stay exactly as they are, and the local variable name treeCard stays too, so the change is easy to review. Renaming the variable is left for later. A grep for leftover TreeCard references elsewhere is still needed. A test should check that the generated and cached thumbnail paths resolve the same as before, so card images still load.